The shared listener that runs a delayed follow-up after an Epoxy model build no longer lines up with the screens it serves. It still refers to the comment dialogs, the reader exit dialog and the search results under binding and class names, and to members, that those screens no longer have, so it does not build. Each screen should once again get its follow-up about 200 ms after its list finishes building: the comment list scrolls, the comment detail runs its pending task, the exit dialog shows its content and search results recheck item visibility.

The DelayedPostResultListener switches on which fragment it was created for. After a model build it checks that the fragment is neither detached nor invisible. It then casts the fragment's binding to the expected type and calls postDelayed on the root with a runnable taken from the fragment and a 200L delay. The comment list, comment detail, reader-exit and search-result branches name binding and dialog classes, and lazy members such as highlightHelper, statusLazy and refreshRunnable, that no longer match those screens. The mismatch is what breaks the build.

The other branches and the casts are written against the old names. I would rather import the current classes and bindings under those names than rename every cast and reference, because that keeps the edit to the import block and the four posted actions. The current classes appear to be PostCommentDialogBinding, CommentDialogBinding, ReaderExitDialogBinding and SearchResultBinding, and the dialogs CommentDialogFragment2 and CommentDialogFragment. For the payloads, I point each branch at what its fragment now offers. The comment list's scrollLazy.value needs an explicit Runnable cast for postDelayed to accept it, and the comment detail posts its removeListenerTask. The exit dialog gets a lambda that calls statusHelper?.showContent(). The search results get a lambda that calls visibilityTracker.requestVisibilityCheck(), the same call a HomeFragment now makes from a one-shot pre-draw listener.

The lambdas read the fragment's state when they run, not when they are posted. That matters because the posted code runs 200 ms after the isDetached and isVisible check. If the view is torn down in between, a null statusHelper is skipped by the safe call. The search fragment's tracker, though, is only as safe as its own lifecycle handling, and that probably needs a look. The Runnable cast will throw if scrollLazy ever holds something else, so I need to confirm its declared type.

I also need to check that removeListenerTask, statusHelper and visibilityTracker are reachable from this file, since some fragments elsewhere are opening up fields like statusHelper and adapter. Tests should pin down that each branch posts exactly one action with a 200 ms delay, that the action does the expected work, and that nothing is posted when the fragment is detached or not visible.